The generated binding for the top-up completion screen is named TopUpCompletionBinding2, which breaks the usual "Impl" naming that the other bindings follow. That makes it harder to find and to keep consistent. The binding should be renamed so the mapper and the binding class agree under the conventional name.

Today the mapper imports TopUpCompletionBinding2. When the tag "layout/fragment_top_up_completion_0" matches in the LAYOUT_FRAGMENTTOPUPCOMPLETION case, it constructs that class, and any other tag throws an IllegalArgumentException. The class is an odd one out next to StoreLocatorBindingImpl and TopUpHistoryBindingImpl. The binding class itself is being renamed to TopUpCompletionBindingImpl, keeping both of its constructors and still extending TopUpCompletionBinding. So the mapper has to follow: its import changes, and so does the constructor call in that case. The tag check and the error message stay as they are.

I'm keeping the change to the name only. TopUpHistoryItemBinding2 has the same oddity, but renaming it is a separate step. Other places that refer to TopUpCompletionBinding2 probably exist and still need a look. A test should inflate fragment_top_up_completion with the expected tag and assert that the result is a TopUpCompletionBindingImpl. It should also check that a wrong tag still throws.